The static field on GameEngine that holds the local player is being moved to a different name across the project, and the entity code that picks a facing or interaction target still uses the old name. The build breaks. Targeting the local player must keep working.

In three places MovingEntity decodes a negative targetIndex as a player slot: p2_idx is -(-59888473 * targetIndex) - 1. If p2_idx equals client.localPlayerIndex * 740005913, the target is the engine's local player; otherwise it comes from client.players[p2_idx]. The local player is read from GameEngine rather than the players array, as the existing comment says. Once that field goes by its new name, pool, these three reads no longer compile.

I will only retarget the references to GameEngine.pool and leave the index decoding and comparison as they are. That keeps the change mechanical and in step with the other callers, such as pushLoginName in PendingActionQueue and renderWorld in CircularList. The name pool is unclear for a player, but the other callers treat it as the local player: they call getDisplayName and getTransform on it. I should still check that no other references to the old name remain. A test should confirm that a target encoding the local player's index resolves to the same object GameEngine holds, and that other indices still resolve through client.players.